The shared-resource browse screen needs to load and show one folder of the resources shared with a course. Today the view model can only put that list into the course detail's own resource list. Browsing would then mix with, or disturb, the detail screen's data. Folder browsing needs its own result stream.

Right now `getCourseJoinResList` takes a `Map<String, Any>` and runs `teacherAppApiRepository.getShareResList` through `doNet`. It posts the result into `currentCourseJoinResData`, which backs the course detail's related-resource list. If the browse activity reused that method, every folder it opened would land in the same LiveData. Any observer of the detail list would react to folder loads, and the reverse is also true. I'll add a second `MutableLiveData` of the same `ResultModel<TempList<UploadOrJoinCourseResItemBean>>` type and a separate loader that fills it, so both screens share the repository call but not the state. The existing method keeps its behaviour.

The new loader takes `Map<String, Any?>`, because some request values, such as a folder id at the root, are probably null. I still need to check that the repository's `getShareResList` accepts a nullable-valued map, and widen it if it doesn't. A test should check that calling the new loader posts only to the new LiveData and leaves `currentCourseJoinResData` untouched.